The ActionButton helper in RespawnUiUtils declares its text-field styling parameter with the wrong type, so callers cannot hand it the input options object they actually hold. It should accept that options type so the button composable lines up with how it is called.

Right now ActionButton takes its ninth parameter, textFieldStyle, as a TextFieldStyle. What the callers actually build and pass for that slot is probably an InputOptions value, so the declared type does not match them. The cleanest fix is to change just that parameter's type to InputOptions. I'm keeping the name textFieldStyle and the position, so the argument order, the trailing changed/changed1/defaults ints, and the startRestartGroup.Z(-308447465) group key all stay as they are.

Adding an overload or converting between the two types inside the function would only add indirection for a single mismatched signature. Still, I need to check every use of textFieldStyle inside the body: any member it reads has to exist on InputOptions, or the body must change too. I also need to confirm that no caller still passes a TextFieldStyle. A compile of all call sites, plus a rendering check that the options reach the inner field, should confirm this.